The field names on PreviewAdapter are misleading. `dialogHolder` holds no dialog: it wraps a PromoHolder whose host is the font settings fragment. `fontInfos` holds FontFile entries, not info objects. Rename both so that readers of the adapter and its click listener see what each field carries.

PreviewAdapter is a grid adapter with four public fields that PromoTask wires up, two of which matter here. One is a FontRepository wrapper whose `value` is a PromoHolder pointing back at the host fragment. The other is a list of FontFile objects taken from the fragment's `fontOptions`. The adapter uses the list for `getItemCount` and for building a Typeface per bind. FontItemClickListener casts `value` back to a PromoHolder to reach the host. The names `dialogHolder` and `fontInfos` don't describe either field, so I'm renaming them to `hostHolder` and `fonts`. I'm only touching the names; the FontRepository wrapper and the untyped List stay as they are, to keep this a pure rename with no behaviour change.

The fields are public, so every access has to move together. That means the setup in PromoTask, the adapter's own reads, and the cast in FontItemClickListener. Other files probably reference them too and need a search. Nothing behavioural changes. A test should still confirm that the item count matches `fontOptions` and that a click resolves the host fragment.